A media player created with a loop count of two should play its clip, then restart from the beginning for a second pass, instead of going straight to the ended state after one pass. Nothing in the test suite checks this today, so a regression in looping could slip through unnoticed. The suite needs a case proving that a looped clip really starts over at the start.

The existing tests in MediaPlayerTest build media with the shadowed extractor and check states such as LOADING and READYTOPLAY through awaitState, then call MediaPlayerBuilder.onRelease. None of them exercises the loop count passed as the third argument to MediaPlayerBuilder.createMediaPlayer. I want a test that makes a short video, here "video-04" at 320x240 with a count of 10 in the media helper, creates a player with a loop count of 2, waits for READYTOPLAY, and plays at rate 1.0.

Comparing with an exact end time would be brittle, so I poll the position instead. First I wait until it reaches at least 0.3, which shows playback has moved forward, and then until it drops below 0.2, which means it wrapped to the start. On every poll I assert that the state is not ENDED, since ending before the second pass would mean looping is broken. A ten-second deadline with 5 ms sleeps keeps a hang from stalling the suite, and the last assertion fails with a clear message if the position is not below 0.2 at the end. This needs assertNotEquals and assertTrue imported, and the player is released at the end like in the other tests.